Three topic list adapters each carry their own copy of the same code that measures a cover's description at the width it gets beside the cover, so wrapped lines count toward the square cover's height. The copies can drift apart. I want one shared measurement that all three use, with the rows looking exactly as they do today.

Today `adjustImageSize` in MoreTopicAdapter works out the width the description gets. It takes the screen width, subtracts the padding of `rlSurfaceview`, the fixed width of `sdvImg` and the left margin of `llDescRoot`. It then measures `llDescRoot` with an AT_MOST spec at that width and a zero height spec. The measured height then becomes the cover's height. SearchTopicAdapter and SearchListAdapter have the same lines apart from their holder names, and SearchListAdapter takes the screen width from DisplayUtils. So I'll move them into a static helper next to `getScreenWidth` in ViewUtils that takes the context, row, cover and block. That is better than keeping three copies in step by hand.

In the helper I cast the block's params to `ViewGroup.MarginLayoutParams` instead of `RelativeLayout.LayoutParams`. Only `leftMargin` is read, so the result stays the same for these RelativeLayout rows. This needs the ViewGroup import. SearchListAdapter calls DisplayUtils, so that class probably needs the same helper, and it still needs a look. The `View` import in MoreTopicAdapter may now be unused. `RelativeLayout` is still used for the cover's params. A test should check that a description that wraps to several lines still gives a square cover as tall as the whole text block.